Several Robolectric tests each carry their own copy of a "poll the main looper until something appears" helper. The copies differ slightly: some advance the paused clock and some only drain queued work. This makes the tests harder to read and lets their timeouts and behaviour drift apart. I want every test, including the exercise result list test, to use the shared helpers in the `testing` package. The waiting behaviour should stay the same, and there should be one place to adjust it.

In this test, a private `waitFor` loops up to 600 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns the value if `read()` gives one, and otherwise sleeps 50 ms; after the last pass it throws "timed out". It drains queued main-looper work but never moves the paused clock. Other tests have their own variants: `TrainingPapersTest` steps the clock with `idleFor(50 ms)`, `ChapterListsTest` has an `await` built on the shared `waitFor`, and the launch-routing test has a `moving` wrapper. The shared `testing` file already has `waitFor` (documented as failing after about thirty seconds) and `waitForValue`. It has no clock-moving forms, which is probably why the local copies exist.

I am adding clock-moving counterparts of `waitFor` and `waitForValue` to the shared file, 50 ms a step, and pointing the animation- and timer-dependent tests at them. This test never advanced the clock, so I am deliberately switching it to the plain `waitForValue` rather than the moving form. Choosing the moving form here would quietly change what the test exercises.

Several things need checking here:
- The shared helper constrains `T : Any`, while the local one was unconstrained. Both call sites return non-null types, a `RecyclerView` and a `List<String>`, so they should infer cleanly.
- The `Looper` import can go. `shadowOf` stays because `nextStartedActivity` still needs it.
- The existing assertions pin down the behaviour, and they must keep passing unchanged: the action bar title, and the selected answers being "3/4" and "4/3".